The SDK's activity code still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView and so on. Modern SDK versions infer the type, so these casts are redundant noise that IDEs flag. We want the profile screen's view lookups, and similar spots elsewhere in the SDK UI, cleaned up without any change in behaviour.

In initViews, the profile activity looks up nine views: back_image, delete_image, profile_copy_image, the four profile_input fields, and the update and change-password buttons. Each lookup is cast by hand to its field's type. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same ids, the same fields and the same order, so nothing changes at runtime. If a layout ever held a mismatched view type, the call would still fail with a ClassCastException, just as the explicit cast does now.

I am keeping this purely mechanical. I considered view binding, but it would touch the layouts and the base activity, which is too much for a cleanup. The same pass covers the register, select-pay and popup-window classes, along with a few small renames and inlined locals there. The rest of this method, starting with the loginResult check, is left alone. Because behaviour does not change, a build plus a quick open of the profile screen should be enough. A test here would only confirm that each field still resolves to a non-null view.